In the task lists, swiping a row opens a confirm dialog for delete or hide. If the user dismisses that dialog with Back or a tap outside, the row stays shifted off to the side. Dismissing it that way should act like Cancel and bring the row back.

In AllTasks both swipe dialogs are built with one listener, `dialog`, wired to the OK and Cancel buttons. Its negative branch probably puts the swiped row back. Back and an outside tap never reach that listener, though. They cancel the dialog without a button click, so the row stays where the swipe left it. I don't want to make the dialog non-cancelable, because Back should still close it. The fix is to route cancellation into the same listener as `BUTTON_NEGATIVE`. That keeps the restore logic in one place.

One dialog is built with `a()` and then shown, so I set the cancel listener before `show()`. The other path returns its dialog from `e()`, and I chain the listener onto that. HiddenTasks and TaskSearchFragment have the same flaw and get the same treatment. A test should swipe a row, cancel the latest dialog, draw the list and assert that the row's translationX is back to 0.